Several of the audio screens, including the one that plays the rabbana21 clip and the rabbana19, 35 and 36 screens, keep their MediaPlayer in a field called `jjjj`. The name says nothing about what the field holds. Anyone reading the seek, play/pause, lifecycle or cleanup code has to work out what it is. Please give the player field a clear, descriptive name, using the same name on every one of these screens so they read alike. Playback, looping, the seek bar and the duration label must behave exactly as they do now.

In this activity the player field, `jjjj`, is assigned once in `initializeLogic` from `MediaPlayer.create` with `R.raw.rabbana21`. It is then read in many places. The seek listener's `onStopTrackingTouch` checks it for null and then seeks. The play/pause click handler calls `isPlaying`, `pause` and `start` on it with no null check. Both `TimerTask` runnables read `getCurrentPosition` to drive `seekbar1`. `setMax` and the `fulltime` label use `getDuration`. `onStart` turns looping on and starts it, `onStop` pauses it, and `onBackPressed` pauses it and turns looping off. `onDestroy` passes it to `SketchwareUtil.releaseAfterUpdates` along with `_timer`. The trouble is only readability. It is unclear why the field has that name, and it gives no hint that it is the one audio player the whole screen revolves around.

I'm calling it `mediaPlayer`. It matches the type, there is just one player per activity, and the comments here already speak of "the player". I thought about something tied to the clip, such as a name mentioning rabbana21. But the same field appears in T35Activity, T36Activity, NineteenActivity and probably other sibling screens. A neutral name can be used the same way everywhere, so the screens stay easy to compare. Renaming only this file would leave the project half-converted, so I'll rename the siblings in the same pass.

Seven of the references are inside anonymous inner classes: the `SeekBar` listener, the `OnClickListener`, the `TimerTask`s and the `Runnable`s inside them. They reach the outer field by its simple name. I need to confirm that none of those classes, and no method in the activity, declares a local or parameter called `mediaPlayer`. One would shadow the field and quietly change which object is used. A field named `mediaPlayer` alongside the `MediaPlayer` type is not a problem in Java. I also need to check whether anything outside the class refers to the field by name. As far as I know `releaseAfterUpdates` takes the player as an argument, but I still need to look at it.

This is meant to be a pure rename. The call order stays the same: the player is created before `setMax` and the duration label read `getDuration`. The 10 ms `scheduleAtFixedRate` period stays, as does the cancel-and-reschedule of `timer` on resume. The single-line statements in `onBackPressed` and `onStart` are left as written. A few things are outside this rename's scope: the click handler has no null check, and a new TimerTask is rescheduled on every resume. I'll note them rather than change them here, so the rename stays easy to review. Comments describing the player need no edits, because none of them mentions the old identifier.

I also have to change the remaining activities that aren't open right now. A project-wide search for `jjjj` should come back empty once I'm done. That includes `onStop` and `onDestroy` in T35 and T36 and the rest of NineteenActivity's `initializeLogic`, which go past what I'm editing at the moment. A compile of the whole module will catch any reference I miss, since a stale name won't resolve.

To test this, first confirm the build succeeds and no reference to the old name is left. Then confirm behavior has not changed on each renamed screen. Opening it should start looping playback with the pause icon showing. `seekbar1`'s max should equal the clip duration. The `fulltime` label should use the m:ss format the comments describe, so a 125000 ms clip reads "2:05". Play/pause should toggle playback and the icon. Releasing the seek bar should seek to the chosen position. Pressing back should stop playback and finish the activity.